The timeout callback in OneShotCallback uses a separate UnitValue type as its return type. Callers written against Kotlin's standard lambda types, which return kotlin.Unit, don't fit that signature. The callback should take ordinary Kotlin lambdas, matching the view and engine interfaces it works alongside.

OneShotCallback stores a delay, an AtomicBoolean `fired` that starts false, and an `onTimeout` of type Function2<Long, Throwable, UnitValue>. The constructor takes a Function2 with contravariant Long and Throwable parameters and casts it down to the invariant field type. The trouble is UnitValue. Kotlin code passing a lambda produces a Function2 returning kotlin.Unit, so it can't satisfy this signature without adapting. The view interfaces, the engine's event flow and the JSON helpers are moving to kotlin.Unit too, so leaving this class on UnitValue would split the two types across the project.

I'll switch the field, the constructor parameter and the cast to kotlin.Unit. The `? super` variance on the parameters stays, and so does the unchecked cast. I'll write the name out in full rather than import it, matching the other files. Wherever `onTimeout` is invoked or its result used, that code probably still refers to UnitValue and needs checking. A test should build the callback from a plain Kotlin lambda and check that it runs with the expected delay and throwable.